`hasResolvableActivity` always asks the package manager about an empty intent, so it never reports whether any installed app can open the scheme it is given. Routing then has no way to fall back when no handler exists. Separately, routing calls `appendTraceParams` with the url even when it is empty.

In `hasResolvableActivity(String scheme)`, the `scheme` argument is ignored. The method builds `new Intent("")` and passes it to `queryIntentActivities`. An intent with an empty action and no data matches nothing meaningful, so the result says nothing about the scheme. The fix is to query with `Intent.ACTION_VIEW` and `Uri.parse(scheme)`. That is how these links get opened, so the query matches the real launch. I keep the null-and-size check on `resolveInfos` as it is. A test should stub the package manager and check that a handled scheme returns true and an unhandled one returns false.

In the routing path, `url` comes from earlier parsing and may be empty. It is passed straight to `appendTraceParams` along with the trace id, from and page id. I probably don't want trace params put onto an empty url, so I guard the call with `TextUtils.isEmpty(url)` and leave the empty value untouched. Whatever later reads `url` needs a look to make sure it handles empty or null.